The payment-channel base class computes MD5 signatures with its own hand-rolled digest-and-hex code. That duplicates the project's shared MD5 cipher utility. Signing should go through the common helper so every channel hashes the same way, and the output must stay lowercase hex over UTF-8.

Right now BasePay.md5 gets a MessageDigest for "MD5" and digests the UTF-8 bytes of the text. It turns the result into hex with StringUtil.toHex and wraps the two checked exceptions in IllegalStateException. The doc comment promises lowercase hexadecimal over UTF-8. The project already has a common MD5 class in com._21cn.open.common.cipher, so this local copy is redundant. I'll delegate to new MD5().getNetBarHashCode(text) and add toLowerCase(), because I can't assume that method's case. I also still need to check that it encodes the input as UTF-8, or Chinese order descriptions would produce different signatures.

After this, MessageDigest and NoSuchAlgorithmException are no longer used and their imports go. UnsupportedEncodingException and StringUtil stay imported, and I'll confirm other code in the class still uses them. A test should pin the known lowercase digest of an ASCII string and of a non-ASCII string against what the old code produced. That guards every channel's signing against a silent change.